The test for the expired-trial screen checks its title and buttons, including "Show prescription", but never its body text. If the message about the prescription went blank or lost that mention, the test would still pass. The test should cover the message as well.

Today trialExpiredLinksToTheActivationCode opens TrialExpirationActivity with the expired-trial title_id, the way MainEventHandler opens it for the expired-trial card. It checks that the title reads "Your trial has expired" and that "Show prescription" and "Close" each appear once, then follows the "activation code" link. Nothing looks at the explanatory text. The screen's message lives in its own views, and the fifth one, trialExpirationMessage5, is probably the one that explains the prescription button. So a broken string, a missing resource or an empty view there would slip through.

I'll find that view by its id and check that its text contains "prescription". I won't compare the full sentence, so rewording the copy doesn't break the test while the reference to the prescription stays. Counting text across the decor view, as the button checks do, would be looser: it can't tell which view holds the word. The JOB 22 doc comment should also mention the message. Other tests in this suite are changing too, but they don't affect this one.